Each Robolectric activity test in the app repeats the same backend boilerplate. It installs the providers, starts a BackendServer, points the "eltelor.api.base" system property at it, and then clears the property and stops the server after the test. The reels, audio, post-detail and collections tests all carry an identical copy of this @Before/@After pair. That makes them noisy, and it means any fix to the setup or cleanup has to be made in every file. The backend lifecycle should be declared once and shared, so each test only states that it needs a running backend.

Today ReelsActivityTest holds a private BackendServer field. Its setUp calls AppHost.installProviders(), starts BackendServer, and sets "eltelor.api.base" to server.baseUrl(). Its tearDown clears that property and stops the server. The test body then passes this server to AppHost.signIn and AppHost.openHome and calls server.api() directly. AudioMediaServiceTest, PostDetailActivityTest and CollectionsActivityTest contain the same setup and teardown word for word, so the duplication is the whole problem.

AppHost already gathers the shared helpers: signIn, openHome, installProviders and idleUntil. It is the natural place for the lifecycle too. I'll add a nested JUnit rule, AppHost.Backend, that runs the same sequence before the test and the mirror sequence after it, and exposes the running server through server(). A common base class would also remove the duplication. But a rule composes with @RunWith(RobolectricTestRunner.class) and with per-class @Config(shadows = ...) such as AudioMediaServiceTest's, and it does not tie every test class to one inheritance chain. One thing I must check is that the rule's before-step runs where the old @Before ran, inside Robolectric's environment, because installProviders probably depends on the Android context. Rules on public fields are applied by the runner around the test method, so this should hold. Teardown has to clear the property and stop the server even when the test fails, which the rule's finally-style after-step should handle.

In this class I replace the field and the two methods with `@Rule public final AppHost.Backend backend`. Every use of server becomes backend.server(). The imports change accordingly: Rule replaces After and Before, and backend.BackendServer is no longer needed here. The other three test classes get the same edit. Any further test with the same pair should be migrated as well.

No new test is needed. The existing scenarios are the check. The reels test should still open the tapped video first with the other videos after it, and the audio, post-detail and collections tests should pass unchanged. Running the classes together also matters, because it shows the system property and server are cleaned up between tests and nothing leaks from one to the next.